When the main tab screen opens, push notifications never get registered: nothing turns push on or wires up the app's push intent service. Users get no pushed news. Opening the main tab screen should enable push and set the push service.

Right now MainTabFrame's onCreate binds the tab click listeners, calls showTab(0) and stops there. Nothing kicks off push setup, so the push agent is never enabled. I plan to have MainTabFrame send message 10003 to the shared GlobalHandler, fetched through HiManager.getBean, right after showTab(0). I won't call the push SDK inline in the activity, because the handler probably already owns app-wide startup work and keeps the SDK calls in one place. What the handler does with 10003 still needs a look, and it may need adding. It should enable push and register UmengPushService as the push intent service, logging both under the "PushAgent" tag.

In MainTabFrameTest I'll keep the existing tab-text checks. Then I'll read ShadowLog for "PushAgent" and assert that it contains "enabled, registration id" and "push intent service" followed by UmengPushService's class name. That pins down that opening the screen really does trigger push setup, and with the right service class.